The default date range built here is off. Its end timestamp lands on the last day of next month, but at whatever time of day it is now, so most of that final day gets cut off. The selected month value also points one month past that end month. The range should run through 23:59:59 on the last day of next month, and the month value should match that month.

Right now the begin time is the first of the current month at midnight. The end comes from a second Calendar that adds one month, jumps to the actual last day of that month, and then keeps the current hour, minute and second. So anything late on that final day falls outside the range. The fix is to set HOUR_OF_DAY, MINUTE and SECOND to 23, 59 and 59 after moving to the last day. The old comment says the time of day is kept, which will no longer be true, so I'll trim it. Milliseconds stay whatever they are, but the value is divided by 1000 into seconds, so that doesn't matter.

month_sel starts from the zero-based Calendar.MONTH. It currently adds 3 and wraps with minus 9 when the sum passes 12. In 1-based terms that is two months ahead, while the range ends next month. Changing it to plus 2, with minus 10 when all_mon + 2 > 12, gives the 1-based number of next month. The wrap now fires only for December (11 becomes 1), and November gives 12. How month_sel is used elsewhere probably needs a look to confirm it wants the end month.

Tests should fix the clock and check these cases: December gives 1, November gives 12, January gives 2. Jan 31 should give an end of Feb 28 or 29 at 23:59:59, and a run late on any day should still include the whole final day.